Photo uploads to S3 during registration send the wrong content type. The request body's media type is built from the bare file extension such as "jpg" rather than a real MIME type, so it is not a valid type. Uploads should carry the file's proper MIME type, for example image/jpeg, so the stored objects are typed and served correctly.

In both upload paths of RegisterWithPhotosActivity, the code takes MimeTypeMap.getFileExtensionFromUrl(path) and passes the result straight to MediaType.parse. That yields an extension string like "png", not a "type/subtype" value. MediaType.parse most likely rejects it and returns null, so ProgressRequestBody probably gets no usable media type. To fix it, I map the extension to a real MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension and parse that instead.

Some edge cases matter. An unknown or missing extension makes getMimeTypeFromExtension return null, and I don't want to hand null to MediaType.parse, so I guard it and pass a null MediaType in that case. ProgressRequestBody already receives whatever parse returned, but I still need to check how it handles a null type. The same bug exists in both upload methods, so I fix both the same way. A test should check that a ".jpg" path produces image/jpeg and that an unknown extension produces no media type without throwing.